When an activity result comes back to the activity record screen before its pages exist, for example after the activity is recreated or before the pager has built its fragments, the screen crashes. The result should be forwarded to the visible page only when that page exists, without crashing otherwise.

Right now onActivityResult in ActivityRecordActivity calls super, then indexes fragments with viewPager.getCurrentItem() and calls onActivityResult on that entry unconditionally. The existing comment already admits this relies on the fragments array being built and the current page's fragment being created. If either is missing, for instance when the array is still null or the slot for the current item has not been filled yet, this throws a NullPointerException. That can probably happen after process death or when a result arrives early in the lifecycle.

I'm guarding both the array and the specific slot with a null check and forwarding only when both are present. Otherwise I drop the result quietly. I'm keeping super.onActivityResult first, so the framework's own dispatch is unchanged. I'm not rebuilding fragments on demand here, since that would duplicate setup logic elsewhere. A test should deliver a result with fragments null and with a null current slot and expect no crash, and with a populated slot expect the fragment to receive the result.